The tool web page URL stored under KEY_TOOL_WEB_URL puts the store name into the query in raw form. When a store name has Chinese characters, spaces, '&', '#' or similar, the URL can be malformed or the page can read the wrong parameters. This applies to both the remote tool page and the bundled asset page, in either language. The store name should reach the page intact, and the URL should stay well formed whatever the name contains.

Today PhxShareUtil builds KEY_TOOL_WEB_URL by plain string concatenation. It takes either the tool_web_url resource or the bundled file:///android_asset/temp/index.html, then appends "#/xtob?&storeName=${it.name}" followed by operatorId, channelStoreId and lang. The value depends on the isSystemChinese flag and on which of the two base URLs is in use, so there are four copies. None of them escapes it.name. A name with '&' would split into extra parameters, a '#' or '?' would confuse the hash router, and non-ASCII text such as "示例电信商店" goes into the URL raw.

The fix is to wrap the name in Uri.encode in all four places. It percent-encodes every reserved character except !'()* and UTF-8 encodes non-ASCII text, and android.net.Uri is already available. I prefer it to URLEncoder.encode because URLEncoder writes spaces as '+', which a hash-based front-end router probably does not turn back into a space. The other values (store, it.id, lang) look like numeric or fixed values, so I leave them alone. One thing still needs a look: the web page must decode the parameter and not use it literally, or names would show as percent escapes.

The existing NewBaseCategoryFragmentTest compares the WebView's last loaded URL against the raw Chinese store name, so it has to expect Uri.encode("示例电信商店") in that spot. The test should pin down that the URL starts with the encoded storeName followed by operatorId=15&channelStoreId=30.